The wallpaper display adapter calls its helper libraries through short, unexplained names such as d_2, j_2, m_2, o_2 and a_2. A reader cannot tell which call converts dp to pixels, which returns the application context, which creates a directory, or which reads the navigation bar height. That makes the image-saving path and the layout math hard to review and risky to change. The adapter should use the libraries' ordinary public helpers so each call says what it does. Behaviour must stay exactly the same: tag spacing, bottom-margin offsets, album saving on both old and new Android versions, and full-screen preloading.

This adapter leans on helpers whose names say nothing. The tag margin and padding come from o_2.a(5f) and o_2.a(6f). The lazily computed navigationBarHeight builds com.gyf.immersionbar.a_2(activity) twice, once to read a flag b and once to read c. Throughout the album-saving code, m_2.a() supplies the package name, package manager, content resolver and broadcast sender. Before the file write, d_2.a checks the parent directory. After the MediaStore update on the scoped-storage path there is a stray call to o_2.d(uri). The Glide preload sizes itself with j_2.b() and j_2.a(). Because o_2 handles both a float-to-pixel conversion and a uri call, the naming is actively confusing.

I work out what each alias means from how it is used. o_2.a takes a dp float and feeds margins and padding, so it is SizeUtils.dp2px. m_2.a() returns something with packageName, contentResolver and sendBroadcast, so it is Utils.getApp(). d_2.a guards file creation on a parent directory, so it is FileUtils.createOrExistsDir. j_2.b and j_2.a appear as a width and height pair for a full-screen preload, so they are ScreenUtils.getScreenWidth and getScreenHeight. For the immersion bar, b gates c, and c is used as a pixel height, so these become ImmersionBar.hasNavigationBar(activity) and ImmersionBar.getNavigationBarHeight(activity). The o_2.d(uri) call lines up with UriUtils.uri2File, and its result is discarded both before and after.

I could wrap these calls in small private helpers inside the adapter and give them better names. That would still leave the same unclear calls in every other class that uses them. Calling the libraries' own public static APIs directly is simpler. It also matches what the project already does in places, for example ImmersionBar.with elsewhere.

The edge cases are about keeping behaviour identical. navigationBarHeight must stay lazy and must still fall back to 0 when there is no navigation bar, because 0 turns off every bottom-margin adjustment. Swapping the double construction of a_2 for two static calls should not change the result. In the save path, the order stays as it is: delete the existing file, create the directory, then create the file. On the scoped-storage branch, the flow of set is_pending to 1, insert, compress, clear is_pending, and delete the row on failure must not change. I keep the uri2File call in the same position so this change alters nothing else. The dirName expression and the permission lookup only change which accessor returns the application.

The same aliases show up elsewhere, so they need the same treatment. TopicMoreClickListener uses j_2.a and o_2.a(44f) for the popup height, plus a_2 fields for the status and navigation bars. ShareMediaSelectListener has the same preload call. DownloadDialog uses d_2.a and d_2.b for the download directory. LoginGuideActivity reads a_2(this).c for a bottom margin. The application class uses f_2 and m_2 for the process-name check. Other callers probably exist too, and I still need to search for them.

To verify, the module has to compile with no remaining references to the old names. On a device, I want to check that tag chips keep their 5dp margin and 6dp padding. I also want to check that the bottom margin grows by exactly the navigation bar height on devices that have one and stays unchanged on devices that don't. Saving a wallpaper should produce a PNG in the album both below API 29, through the scanner broadcast, and above it, through MediaStore. Finally, the preload should still request the screen's width and height.